The IP-location callback on the 4MTC main screen is written against unclear networking types (g_2, d_2, v0_2) and reads the response through opaque members (b() and the field b). Nobody can tell which is the success check and which is the body, and the other location callbacks are being moved to the Retrofit API. This callback should use the same standard Call, Callback and Response types. Behaviour must stay exactly as it is today.

FourMtcUserCallback implements g_2 over IPLocationResponseData. onResponse takes d_2 and v0_2 parameters. It hides the progress dialog first and returns early when response.b() is false. Otherwise it reads the body from the field response.b, shows the something_went_wrong message when that body is null, and goes on to decide whether the user is a naira user. onFailure hides the dialog, logs the throwable's message and reports the error. The sibling callbacks (FourMTCCallback, SoelCourseDetailsCallback, SubscriptionPackagesCallback2) are moving to retrofit2.Callback, Call and Response. In those, b() becomes isSuccessful() and the field b becomes body(). I'll map this file the same way so all of them match.

This is a pure type and accessor swap, so I'm not restructuring the control flow. The early return on an unsuccessful response, the hide-first ordering and the null-body branch all stay as they are. I'll swap the three imports and the implements clause and update both method signatures, so the @Override annotations still line up with Retrofit's interface. The first place to look is whether anything still constructs or expects a g_2 from this class. The code that enqueues the call probably needs to hand it a retrofit2.Call, and that needs checking. A test should pin down four things: a successful response with a body sets the naira flag from the country, a null body shows the error, an unsuccessful response only hides the dialog, and a failure hides the dialog and shows the error.